Managers editing a support group can only toggle replies and pick a new photo. They cannot rename the group, change its description or remove its current photo. The group settings screen should let them edit the name and description and drop the photo, and « Enregistrer » should save all of it.

SupportThreadContent2 already draws the group edit card. Mode 0 is the card body, and any other mode wraps it in an elevated card for a lazy list. It takes its title, subtitle, image, thread and loading values as raw MutableState parameters with no type argument, and that is the problem. The screen needs to pass it real states: the name, the description, the photo, the group and a photo-removed flag, all typed MutableState<Any?>. The raw type does not line up with those. So I parameterise every state field as MutableState<Any?>. I keep the card's generic slots instead of writing a new typed class. That way the class stays reusable, and the caller does the unchecked casts for photo and group.

Other parts have to change with it. The screen creates the name, description and photoRemoved states and fills the name and description from the loaded group. It drops the separate photo TextButton and sends name, description and removePhoto in the update request. removePhoto is true only when the flag is set and no new photo was chosen. A test should pin down three things: the flag resets after a save, a newly picked photo overrides the removal, and the name and description round-trip.